The quality-level events parsed from the web player come out as types named ChapterList and IndexEvent. Their listeners are ManifestVisitor, ItemTagVisitor and PlaylistTagVisitor, each with a bare visit method. These names say nothing about quality levels, so anyone subscribing to level changes has to guess what they receive. The event and listener types should have names that match what they carry.

QualityEventParser handles the LEVELS case by building a list of Rendition objects with Rendition.listFromJson and reading currentQuality with a default of -1. It wraps both in a ChapterList. For LEVELS_CHANGED it reads currentQuality with a default of 0 and wraps it in an IndexEvent. QualityState then casts these to the same classes and hands them to ManifestVisitor and ItemTagVisitor. The types work, but their names point to playlists and manifests, not renditions. That is the whole problem: the behaviour is fine, and only the names mislead.

I'm renaming the model types to QualityLevelsEvent and LevelsChangedEvent. The listeners become LevelsListener, LevelsChangedListener and VisualQualityListener, with onLevels, onLevelsChanged and onVisualQuality. I'm renaming rather than adding parallel types, because the casts in QualityState must keep matching what the parser builds, as its own comment says. PlayerEventBridge's instanceof check and its comments need the same renames. The big import block in the other consumer also has to follow.

In the parser itself I'm only swapping constructors. The two defaults stay as they are, -1 for LEVELS and 0 for LEVELS_CHANGED. A test should check that each case produces the renamed type with the right index, including those defaults when currentQuality is missing.